The AVR remote fragment, like the other tablet fragments, overrides lifecycle callbacks and calls framework helpers through short names such as a, A, B, C, k and l. Nobody can tell which of these is onCreate, onResume, onPause or onDestroyView, or what k().c() or ft.a(this).b() do. It also calls an AppSettings accessor that now has a different name. The fragment should use the standard Fragment lifecycle and support-library names, and the call that reads the cursor slots, so that it reads clearly and builds against the renamed settings API.

The fragment overrides a(Bundle), A(), B() and C() from BaseFragment. a builds the GestureDetector from k(), A rebuilds the button map on resume, C clears the view tree through ViewCleaner, and B only calls super. The close-button branch in onClick gets a FragmentManager from k().c(), opens a transaction with a() and chains a(this).b(). Elsewhere it reads resources through l() and gets the slot data from AppSettings.getIntegerSlots(). The names say nothing about what they do. A reader has to work out from context that A is a resume hook and that the chained call removes and commits.

I'm mapping each one to its standard name: onCreate, onResume, onPause, onDestroyView, getActivity, getResources, getSupportFragmentManager, beginTransaction, remove and commit. The other fragments are being renamed the same way, with k() becoming getActivity(), l() becoming getResources() and a/A/B/C becoming the lifecycle names. So BaseFragment's overridable methods probably carry the standard names now, and the @Override annotations here would fail to compile if I left the short names. That is why I'm doing a full rename and not adding readable wrappers next to the old names. AppSettings accessors are also being renamed across those files, such as getDevice to getCurrentDevice. Here getIntegerSlots becomes getCursorSlots, and I still need to check that it returns the same IntegerSlots and can still return null, because onResume returns early in that case.

Behaviour must not change. The close button still removes only this fragment and sends no command. Padding is still 30 raw pixels top and bottom in portrait only. onPause still just calls super. The view is still cleared after super.onDestroyView(). getActivity() can be null after detach, but onClick and onCreate only run while the fragment is attached, so the old assumption still holds. A test should check that tapping close detaches the fragment, that the gesture detector exists after onCreate, that onResume fills the button map when slots exist and exits quietly when getCursorSlots returns null, and that the view tree is cleared on onDestroyView.